IndexedRecordStore's load() reads from the underlying record store, but it does not make sure the store is open first, and it leaves it open once loading finishes. Separately, finding the first entry with a given secondary key inside a range can return a position before the range starts. Loading should work from a closed store and release it afterwards, and range lookups should stay inside their range.

Right now load() calls store.enumerateRecords directly, so it relies on the store already being open, and once saveIfDirty() finishes nothing closes it. I want load() to call ensureOpen() before enumerating and closeStore() after saving. That way callers don't have to manage the open state, and the handle isn't held between operations. Other code paths that open and close the store still need a look so they agree with this pattern. I'm not sure whether closeStore() runs if enumeration throws, since it only follows saveIfDirty(). That path is worth checking.

The second problem is in the secondary-key search. When the last element matches the key, it scans backward from to - 1 down to 0, and returns 0 if every element matches. That crosses the lower bound from, so it can return an index before the range, or one belonging to a neighbouring group. I'll bound the loop at k >= from and fall back to from. A test should build a range starting above zero where every entry shares the key, and check that the result is from, not 0. It should also cover the case where the match begins in the middle of the range.